The web view setup code in WebViewExt compares the SDK level against bare numbers like 11, 16 and 19, and passes a bare 0 as a color. Readers have to remember which Android release each number means. The checks should read as named Android versions and named colors, with no change in behavior.

Right now WebViewExt's setup uses literal API levels. Below 16 it calls setBackgroundColor(0). At 19 and above it uses Color.argb(1, 0, 0, 0), and it falls through to an else branch otherwise. It only builds a CachedWebViewClient when the SDK level is 11 or higher. I want each number replaced by its Build.VERSION_CODES constant: JELLY_BEAN for 16, KITKAT for 19, HONEYCOMB for 11. The 0 becomes Color.TRANSPARENT, which has the same value. Color is already referenced in this file, so it should already be imported.

The comparison operators have to stay exactly as they are. A strict < JELLY_BEAN must not slip into <=, because that would pull API 16 into the transparent branch. The same cleanup belongs in WebViewFixed, CachedWebViewClient, MainActivity and the other places that check SDK levels or use @TargetApi, so the codebase stays consistent. Where a file does not yet import android.os.Build, it needs that import.

Since the constants compile to the same integers, nothing at runtime should change. A check on a JELLY_BEAN device should confirm it still takes the middle branch.